When taking or uploading the face photo fails in FaceV4Activity, the screen just sits there. A capture error, a failed upload, an image-processing error or a server reply that says collection failed only shows a toast, prints a stack trace, or does nothing. The progress indicator keeps spinning, so the user has no clear way to try again. A non-JSON reply can also crash the screen, and the loading dialog can stay open after a failed login. Every failure should show a short reason, stop the spinner and offer a retake button. Background work should also stop when the screen closes.

Right now the face flow in FaceV4Activity only handles success on each step. The `ImageCapture` callback overrides only the success path, which hands the `ImageProxy` to `processCapturedImage`. A capture failure is therefore ignored. The OSS upload's `fail` only shows "采集照片失败" through `ToastUtils2`. The `postToUrl` error lambda only toasts the response. The image-processing `onError` only calls `printStackTrace`. The second upload path has an empty `fail` and an empty `onError`. In each case the loading view stays up and the take-picture button stays hidden, so the user is stuck on a spinner.

I want one small helper, `showRetake(tips)`, that puts the screen back into a state the user can act on. It sets `tvFaceTips` to the message, hides `svgLoadView`, relabels `btTakePic` as "重拍" and makes it visible. These callbacks arrive on whatever thread the camera executor or the upload library uses, so the helper wraps everything in `runOnUiThread`. Callers then don't need to care about threads. I use null-safe `findViewById` because a late callback might arrive while the activity is being torn down. I prefer one helper over copying view changes into each callback, and over reusing `showVerifyFailure`, which belongs to the verification flow and probably does more than resetting the capture UI. Each call site passes its own short message, such as "拍照失败", "照片上传失败", "图片处理失败" or "采集失败", so the user can tell which step broke. For the capture error I add an `onError(ImageCaptureException)` override, which needs its import.

`PortraitUploadCallback.handleUploadResponse` calls `JSONObject(response).optBoolean("data")` directly. A body that isn't JSON, like an HTML error page, throws and probably takes down the activity. I'll catch `JSONException` and treat it as a failure. I still need to check that `JSONException` is imported in this file. When the result is false, I call `activity.showRetake("采集失败")` before the existing success branch. I leave the existing success path alone.

In the login handling further down, `loadingDialog` is dismissed only on the success branch. When the inner check fails, and in the outer error branch that shows `jo.getString("message")` in a toast, the dialog stays open. I'll dismiss it on both of those branches too. That outer branch still calls `getString`, which throws if "message" is missing. I'm not changing that here, but someone should look at it.

`onDestroy` shuts down `cameraExecutor` and deletes the h5pic folder, but coroutines started from the activity keep running. The class imports `MainScope`, so it probably acts as a CoroutineScope. Calling `coroutineContext.cancel()` in `onDestroy` stops launched work from touching a dead activity, which also cuts down on late `showRetake` calls. I need to confirm that `coroutineContext` here really is the activity's own scope and not some shared one, so cancelling it doesn't affect anything else.

For testing, I'll force each failure: capture error, upload `fail`, processing `onError`, a post error, a `{"data":false}` reply and a non-JSON reply. Each time the screen should show the right tip, hide the spinner and show a visible "重拍" button, and tapping that button should start a fresh capture. A failed login should leave no loading dialog open. Leaving the screen while an upload is still running should not crash.